The video details adapter claims its "data" list never holds nulls, but a null entry in the JSON array can still come back inside the list. Callers then hit a surprise null when they expect a real item. The declared types should admit null elements, so callers are forced to handle them.

Right now `VideoDetailsDtoJsonAdapter` gets `dataAdapter` from Moshi with a parameterized List of `VideoDetailsDto.Data` and types it as `List<VideoDetailsDto.Data>?`. The local `data` in `fromJson` uses the same type. Moshi's list adapter probably passes each element through the element adapter, and I expect that adapter to hand back null for a JSON null. If so, the list can hold nulls even though Kotlin says it cannot. Nothing fails at parse time. Things go wrong later, when a consumer reads a field on an element. I'll widen both declarations to `List<VideoDetailsDto.Data?>?` so the types match what Moshi actually returns.

The runtime type token stays the same, so only the static type moves. The `data` value passed to the DTO constructor now has the wider type. I still need to check the DTO's `data` field and every mapper that iterates it, and have them skip or filter null entries. A test should decode a body whose data array contains a null next to a real object. It should confirm that parsing succeeds and that downstream mapping does not crash on the null entry.